The class that sets request headers on an HTTP connection is written against short, single-letter Kotlin runtime names such as `f.i`, `f.n.b.p` and `f.n.c.j`. Those names are unreadable and tie it to one particular build of the runtime. It should reference the standard Kotlin runtime types directly and keep today's behaviour: replace or append a header, reject null arguments, and return Unit.

Right now `RequestHeaderSetter` extends `k` and implements `p<String, String, i>`, overriding `c`. Depending on `mode`, it either calls `setRequestProperty` (mode 0) or `addRequestProperty` (mode 1) on the stored `HttpURLConnection`. Before that it checks both arguments with `j.e`, and afterwards it returns `i.a`. Going by the signatures, these map onto `Lambda`, `Function2`, `Unit`, and `Intrinsics.checkNotNullParameter`, and `invoke` is the method Kotlin callers actually dispatch to. I can't leave the old names in place if the other sources now import the real kotlin packages. The alongside edit to the versioncompare import path suggests this is a broader dependency cleanup. So I'm switching the imports and the superclass, renaming `c` to `invoke`, and swapping each helper for its named counterpart. The branching and the null-check labels ("key", "value", "values") stay as they are.

One option would be to keep the generic parameters on `Function2`. I'm going with the raw `Function2` instead, because `invoke` takes and returns `Object`, so erasure matches the existing override signature. There are a few things to check. The constructor arity passed to `Lambda` should still be 2, though that part of the file needs a look. Any callers that invoked `c` directly have to be updated. A test should confirm three things: mode 0 replaces an existing header, mode 1 appends to it, and a null key fails before the connection is touched.